The age range filter can still end up with an upper age past the slider's top. If the upper thumb sits just below the maximum and the lower thumb is dragged close to it, the four-year gap is made by pushing the upper age beyond the limit. The range should stay at least four years wide and inside the slider. The filter screen also needs two smaller fixes: gender changes should not pile up repeated handling, and when no arguments are passed, saving should go back to settings.

The four-year gap in the age slider only moves the lower thumb down when the top thumb sits exactly on the maximum. In every other case maxAge becomes minAge + 4. So with the top thumb one step below the maximum and the lower thumb dragged up next to it, maxAge lands above maxValue. The check should ask whether moving the upper thumb up would overshoot, meaning minAge + 4 > maxValue. In that case minAge becomes maxAge - 4. Otherwise the upper thumb moves up as before. The comment examples (30 and 32 become 30–34, 63 and 65 become 61–65) still hold. A test should drag the top thumb to 64 and the lower thumb to 62, save, and expect the backend to store 60 and 64.

Inside the gender preferences observer, the checkedStream subscription to updateGenderPreferences is made again on every emission, so handlers stack up. I'll take it out of that callback. I still need to check that the subscription is made once somewhere else. In the sync observer, a missing SHOW_SEARCH argument currently counts as search mode. It should default to false, so the screen goes to settings unless search was asked for explicitly.